If the splash screen is hidden and then shown again during startup, for example when a call comes in, the app can crash. Hiding it drops the timer. When it comes back, the next show schedules on a timer that no longer exists, and the next paint can hit images that were never loaded or were let go. A second hide also fails. A hidden-then-shown splash should keep painting whatever it still has and not throw.

Right now paint draws splashImage, startImage and images[frameIndex] with no checks at all. hideNotify cancels the animator if there is one, then calls timer.cancel() and sets timer to null without any check. showNotify only checks that animator is null before it creates a new TimerTask, and the scheduling after that probably goes on this.timer. So a hide followed by a show either throws on the null timer, or a second hideNotify throws on timer.cancel(). The image fields can also be null, either because loading failed or because the hide path drops them. Any of them being null makes drawImage fail in paint.

The simplest fix is to treat null as "not present" everywhere it is used. Paint skips each image that is null. showNotify also requires timer to be non-null, so when the bar frames were never loaded or the timer is gone, the bar just stops moving. hideNotify cancels and clears the timer only if it is still there. I am not rebuilding the timer or reloading images in showNotify. The splash only lasts until startup finishes, so a frozen progress bar after an interruption is fine, and reloading would bring back the memory that the hide meant to free. The version text after the images stays as it is.

The start test should pin down the exact sequence: wait until the SplashCanvas is current, call hideNotify, then showNotify, then paint onto an off-screen image's Graphics. None of those calls should throw.